The module loader still depends on its own private wrapper, binder-proxy and module-selection classes, and it refers to nested dynamite classes through their flattened dollar-sign names. Neighbouring code such as the API connection manager and the view creator now works with the standard `com.google.android.gms.dynamic` wrapper types and the shared proxy classes, so this loader no longer lines up with them and cannot share wrapped objects cleanly. It should build against the same shared types and names as the rest of the project. Version checks, the local-versus-remote choice, fallback and caching must behave exactly as before.

Today the loader asks a factory for a `LoadedModule` through `selectModule` and reads its decision from a `selection` field. The value -1 means the local copy and 1 means the remote copy. A choice of 0, or a side whose version is 0, counts as unusable. For the local path it gets a cached `LocalModuleBinder` and passes `new ObjectWrapper(...)` instances to `loadModuleV2` when `remoteVersion >= 2`, and to `loadModule` otherwise. For the remote path it gets a `CallbackWrapper` and sends transaction 6 to learn the loader version. With version 3 or higher it calls a cursor-taking method, with exactly 2 a V2 method, and otherwise the plain one. The version query also hand-builds parcels for transactions 5 and 3. It gets back `WrappedObject` values and unwraps them through `ObjectWrapper.unwrap`.

The problem is that these are local types. The surrounding code is moving to the real `IObjectWrapper` and `ObjectWrapper.wrap`, to nested names like `RemoteCreator.RemoteCreatorException`, and to accessor-style APIs. This loader is the odd one out. Its wrappers are not the interface the binder stubs expect, and it names `DynamiteModule$DynamiteLoaderClassLoader` in a way that does not match how the nested class is declared.

I am keeping the control flow exactly as it is and only retargeting names. Wrapping becomes `ObjectWrapper.wrap(...)` typed as `IObjectWrapper`. `LoadedModule` comes from `app.module`, with `loadModule` and `loadedState`. The binder caches and `getModuleBinder` switch to `RemoteLocationProxyV1` for the remote loader and `RemoteLocationProxyV2` for the local one, including the `queryLocalInterface` instanceof checks and the fallback constructors that pass `3`.

Each call has to map to the right method on those proxies. On the local side, the V2 call becomes `queryLoaderWithCallback` and the older one becomes `createLoaderWithCallback`. On the remote side, the cursor variant becomes `createLoaderWithCallback`, V2 becomes `queryModule`, the base call becomes `createLoader`, and the cursor query becomes `queryModuleWithTimeout`. The raw transaction helpers on the V1 proxy are exposed as `j` and `k`, names whose meaning is unclear, in place of `transact` and `obtainData`. The codes 6, 5 and 3 and the parcel layout (interface, module name, enabled flag as 1 or 0) stay the same. `ParcelHelper` moves to `app.parcel`. The availability check becomes `isGooglePlayServicesAvailable(context, 10000000)`, still compared to 0. The class-loader lookup uses `DynamiteModule.DynamiteLoaderClassLoader.class.getName()`.

One loose end: the code still throws and declares `DynamiteModule$LoadingException`, but I am replacing both dollar imports with a single `DynamiteModule` import. I need to check how `LoadingException` resolves afterwards, and probably switch those throw sites to the nested form as well. Beyond this file, the factory and `LoadedModule` must really offer `loadModule` and `loadedState`. The two proxy classes must declare the methods I call with `IObjectWrapper` signatures, and `AvailabilityBase.INSTANCE` must have the renamed method. I also need to confirm that `RemoteLocationProxyV1` has both `createLoaderWithCallback` and `queryModuleWithTimeout` with the argument shapes used here, since the two proxies share some method names.

Tests should pin down the behaviour, not the names. A loader reporting version 3, 2 or 1 should reach the cursor, V2 and base calls respectively. `remoteVersion` values of 1 and 2 should pick the two local calls. The fallback path should throw when the local version is 0 or the re-query's `loadedState` is not -1. When no binder is available, the version query should return 0 instead of throwing. A null unwrapped context should still raise the loading exception.